The transport repository's Java interface returns raw, untyped results. Its connections view gives callers only each reader's info, keyed by reader UUID, so they cannot see or observe that reader's live connections. I want that view to expose each reader's info together with an observable list of its connections, with proper generic types on the interface's suspend methods and state flow. That lets Kotlin and Java callers use it without casts. Separately, the USB availability logic inside the repository has grown large. It should sit on its own so it can be read and tested in isolation.

Right now `TransportReaderWriterRepositoryImpl` is a public class. It implements `connections` as a property that maps the internal `readerWriters` state to `it.value.info` and is shared eagerly as a `StateFlow`. The Java interface `TransportReaderWriterRepository` declares `getConnections()` as a raw `StateFlow`, and every suspend method takes a raw `Continuation`. So nothing about the element types reaches callers, and the only thing exposed per reader is its info.

What callers need is the `ReaderWithConnection` pair: the reader info plus a `StateFlow` of its connections. That type is now a `StateFlow<List<ReaderConnection>>` rather than a list of `TransportReaderWriter`s, so the public view still never hands out reader-writers. I'll build a private eagerly-started `readerConnections` flow that maps each entry to `ReaderWithConnection(it.value.readerInfo, it.value.connections)`, and return it from an explicit `override fun getConnections()`. A function matches the Java getter cleanly now that the interface declares `StateFlow<Map<String, ReaderWithConnection>>`. The field names on the map's value type (`readerInfo`, `connections`) need checking against wherever that type is defined. Typing the interface's continuations (`Continuation<? super Unit>`, `? super byte[]`, `? super Boolean`) and `ConnectedReaderInfoProvider`'s list result goes with this.

`ReaderWithConnection` is internal, so a public class exposing it won't compile. The repository implementation and `TransportWithReaderInfo` both become internal. I'd rather do that than widen `ReaderWithConnection` to public, because these are SDK internals.

For USB, `getUsbAvailability` currently runs the whole `connectToDevice` loop inline. On `Connected` it builds a USB transport with `SynKcDatecsReaderProtocol.endpoints`, wraps it with `readerWriterFactory`, and sends the writer's availability. It then blocks on `closeRequest.join()` until detach and closes the transport afterwards. Cancellation is logged and rethrown, other throwables are logged, and a `Failed` event throws its error. I'll move that into a separate producer object invoked with the `channelFlow` scope. It needs `usbManager`, `readerWriterFactory`, `readerTransportFactory` and `logger`, so those become internal instead of private. Passing the repository itself keeps the constructor small. The producer must keep exactly these semantics. In particular, cancellation has to keep propagating rather than being swallowed by the generic catch, and the transport has to stay open until `closeRequest` completes.

Tests should pin down the following. `getConnections()` emits a map keyed by reader UUID whose values carry the right info and connection flow, and it starts empty. For the USB producer, a `Connected` event yields one availability value, the transport is not closed before the close job completes, and it is closed after. A `Failed` event surfaces its error to the flow collector, and cancelling the collector cancels the producer instead of logging it as a connection error.